The intercity old-flow and new-flow UI tests leak state between tests. After each test, a simulated device location set by one test can stay in place for the next. Also, the old-flow charter test can catch the shift list mid-refresh, still showing the stale "18:00" slot. The wanted outcome is that every test starts with no device location. The charter check should wait until the list has really settled on the chosen time. The aim is suites that pass or fail the same way whatever the order.

Right now the @After hook seedTabs in OldFlowTest and NewFlowTest only resets the intercity offer, via HomeCalls.offerIntercity(null). Any device location pushed into the stubbed AMapLocationClient stays behind. A later test that depends on having no location, or a different one, then sees the leftover. The fix is to also clear it in the same hook, with AMapLocationClient.setDeviceLocation((AMapLocation) null). The cast is there because the setter is probably overloaded. I'm also renaming the hook to seedTabsNoDevicePlace so the name says what it resets. NewFlowTest needs the same edit and its own imports. Other suites that set a location are worth a look too.

In the charter test, the code after tvSure waits until "12:00" shows up and then asserts once that "18:00" is gone. The list may re-bind after the new time shows, so that single assertFalse is racy. I'll turn both conditions into one AppRun.until predicate that re-lays-out `lines` on each poll, with a 10_000 limit. That pins down the real outcome: "12:00" is present and "18:00" is absent at the same moment. With that, assertFalse and its import are no longer needed.